The post tests start screens through Robolectric and never shut them down. Each opened post, topic or web page keeps its store and event-bus listeners registered after its test ends, and those listeners can react to what later tests do. That makes results depend on test order. Screens a test opens should be closed when it finishes. The tests also only check that a like is counted. They should also check that a like can be taken back, and that a post's author can be followed from the post page and then unfollowed.

Today every helper in this test class that starts a screen calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. This covers open, which backs openByLink and openFromFeed, and follow, plus the inline starts of WebViewActivity and HotTopicActivity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The task says the listeners these screens register are store and bus listeners. Since they are never torn down, they probably stay registered into later tests in the same run, and events from a later test can land on a stale activity from an earlier one.

The fix I want is to keep each controller and drive it to destroy after every test. I'll add a list of ActivityController<?> as an instance field and a small start(type, intent) helper that builds, sets up, records and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each one. The same shape fits the places test being written alongside, which keeps a list of controllers and closes them in @After, so the two classes stay consistent.

Because the list is per-instance, the helpers that start screens can no longer be static. open, openByLink, openFromFeed and follow lose their static modifier. Helpers that only read views, such as posts and text, can stay static. Every direct buildActivity call in the file should go through start, including the banner WebViewActivity and both HotTopicActivity tests. Otherwise those screens would still leak. I'm choosing explicit teardown over trying to unregister listeners from inside the activities. Real lifecycle calls exercise the screens' own onDestroy cleanup, which is what happens in the app.

Ordering in the @After is worth a thought. follow starts a second activity while the first is still resumed, so several controllers can be open at once. Tearing them down in start order should be fine, since each is independent. An activity that already finished itself might not like being paused again. Robolectric usually tolerates it, but I should watch for that in the topic-posting flow.

With teardown in place I can add coverage that would have been fragile before. aLikeIsCounted becomes aLikeIsCountedAndTakenBack. It clicks the like button, waits for "1", clicks again and waits for "0". A new test checks following the author from the post page. It signs in once to publish the post, then calls StandIn.signIn() again so that a different member, signed in last, opens the post by link. It clicks R.id.post_list_view_item_follow, waits until the button text equals R.string.action_followed, clicks again and waits for R.string.action_follow. Opening by link rather than from the feed also means the post comes fresh from the server, so the follow state reflects the second member.

The tests should pin down the round trips, not just the first action. The like count has to return to zero and the follow label has to return to its unfollowed text. These are the cases most likely to break quietly if a leftover listener from another screen also handled the event. All waits go through StandIn.waitUntil, so they poll until the UI reflects the server's answer.